The channel popup menu in this list builds its entries with bare numeric command IDs (0, 14, 10, 17, 13, 7). Nothing ties these numbers to the code that handles the commands, so a reader can't tell what each one means, and a renumbering elsewhere could silently make a menu entry run the wrong action. The menu should refer to the channel commands by their shared meaning so each entry's intent is clear and stays in step with its handler.

When a channel is clicked, this code builds a list holding the channel and then Item entries for Play, the conditional "Play via chromecast", Record, Rate, "Text to" the channel's user, and Properties. It passes that list to controller.showChannelMenuWhenClick. Each Item gets a hard-coded integer ID. The click handling probably switches on those same numbers elsewhere, and the only thing linking the two places is that the literals agree. I plan to take the IDs from named constants on MenuChannelRow, the menu row class: COMMAND_PLAY, COMMAND_PLAY_VIA_CHROMECAST, COMMAND_RECORD, COMMAND_RATING, COMMAND_SEND_MESSAGE and COMMAND_PROPERTIES. I pick that class over a local set of constants because one definition can then be shared by whatever dispatches the commands. The menu adapter is doing the same kind of cleanup, where it replaces 33 with LeftMenuDrawerView.ITEM_MESSAGES.

The key requirement is that behaviour does not change. Each constant has to keep the value it replaces (0, 14, 10, 17, 13, 7). I still need to check how MenuChannelRow defines them and whether the handler that reads these IDs should move to the constants too. The order of entries, the labels and the chromecast condition all stay the same. A test should open the channel menu with chromecast on and off and confirm that each entry carries the expected ID and starts the same action as before.